The generated-style binding classes, such as the one for the business cash flow coach message view, implement an interface from package E2 with the unclear name a_2, and look up their child views through a helper with the equally unclear name b_2. As a result they are not usable where code expects the standard AndroidX view binding type, and their purpose is hard to read. They should implement the AndroidX ViewBinding contract and use its companion lookup helper, consistently across every module's binding classes. Which views are required and how a missing one is reported must not change.

Right now ViewBusinessCashFlowCoachMessageBinding declares that it implements a_2 and, inside the labeled missingId block, fetches each of its five children (iconView, messageCloseButton, messagePrimaryButton, messageSubTitle, messageTitle) by calling b_2.a(rootView, id) and casting the result. The first null breaks out of the block, so one call reports at most one missing id. The only real problem is the dependency on those two oddly named E2 types. Nothing else in the class is tied to it, so nothing else needs to move.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.a. I'm keeping the method name a, but I still need to confirm that the helper on the classpath really exposes a lookup under that name. I could write a local wrapper or inline findViewById instead. Both would spread custom code across dozens of binding classes, while a direct type swap keeps each class looking the same as its siblings. I'm leaving the explicit casts, the order of lookups and the early-break structure as they are. Some sibling bindings call the helper with no cast at all, so it probably has a generic return type, and the casts here are redundant but harmless.

The same edit has to land in every binding class that still imports from E2. That includes the category budget cell, the statement row and the smart savings settings item, plus others elsewhere. Each module probably also needs the viewbinding artifact declared as a dependency. A test should inflate the coach message layout with all five children and check that binding succeeds and the root is the ConstraintLayout. It should also remove one child and check that binding fails and names that id.